The per-screen video-end listeners, such as the one for pantalla89, subclass an ads class and override a method whose names (`o`, `a()`) say nothing about their purpose. They should hook into the Mobile Ads SDK's documented video lifecycle callback, so the end-of-playback handling is readable and maintainable.

Today VideoPlaybackListener89 extends `com.google.android.gms.ads.o` and overrides `a()`. The override logs "Video playback is finished." under `pantalla89.pageName` and then calls `super.a()`. The comment says this runs when playback finishes, but neither name shows that. Overriding an unclear single-letter method against the ads library is fragile and hard to check. The SDK's named type for this is `VideoController.VideoLifecycleCallbacks`, and its end-of-playback hook is `onVideoEnd()`. I will extend that type, override `onVideoEnd()`, and keep the same log tag, message and superclass call, so the behaviour stays the same.

Importing `o` by its short name, as VideoEndCallback34 does now, would look tidier but would not remove the dependency on the unclear type. The same pattern repeats across the other screens' listeners, so every one of them changes together. Where each listener is registered on a video controller probably also needs a look, to confirm it still accepts the new supertype. A test should confirm that the log line appears under the screen's tag when a video ends.